The app-bar composable singletons still type their lambdas and return values with the unclear `or.w2_2` unit type and return `w2_2.a`. Neighbouring singleton classes already use `kotlin.Unit`. This file should do the same, so its `content` lambda and `getContent()` are typed `p_2<Composer, Integer, Unit>`. Then Kotlin callers see an ordinary Compose `(Composer, Int) -> Unit` content lambda.

Right now `WelneLinAppBarSingletons` imports `or.w2_2`. It uses that type as the third type argument of the `content` field, the cast inside the `a0_2.c(1436363815, false, ...)` wrapper, `renderContent`'s return type, and `getContent()`. `renderContent` ends by returning `w2_2.a`. Its skip check through `composer.G((changed & 3) != 2, changed & 1)` and the `composer.n0()` fallback are unrelated to this and stay as they are. Probably `w2_2` is just the unit singleton under an unclear name. The sibling singletons, such as the battery-whitelist dialog, are being moved to `kotlin.Unit` and `Unit.INSTANCE` in the same way, so this one should match.

I swap the import to `kotlin.Unit` and replace every `w2_2` type argument with `Unit`. `w2_2.a` becomes `Unit.INSTANCE`. I keep the lambda key and the double cast through raw `p_2` exactly as they are, because composition identity depends on that key. Any caller still expecting `p_2<Composer, Integer, w2_2>` needs a look. The new Kotlin `WelneLinAppBar` wrapper in `welnelin.component` probably depends on this. A test should compile against `getContent()` as a unit-returning lambda and check that `renderContent` returns `Unit.INSTANCE`.